In the favorites list, a saved page that is not a blog post (its blog id is 0) does not open properly from the long-press menu. Choosing "查看正文" there should open the page by its address, the way such a page is meant to be read, instead of treating it as a post that does not exist.

Holding a row in the favorites list brings up a menu, and lifting the finger starts nothing. The existing test pins that down. But when "查看正文" is chosen, the handler probably assumes every favorite is a blog post and starts the viewer with the blog id. For a plain site page that id is 0, so the viewer gets nothing useful. I want the menu action to check the blog id. When it is 0, the viewer should start in its by-address mode, which the intent marks with "type" set to 2. Ideally this reuses the decision the row tap already makes rather than copying it, so tapping and the menu cannot drift apart. That needs a look at how the tap path builds its intent.

For the test, I seed such a favorite through the server's AddFavorite handler, using the signed-in user's session id, before opening the favorites screen. Then I extend the hold test rather than writing a new one. After the hold still starts nothing, choosing menu item 0 must start an activity whose "type" extra is 2. The test takes the row at position 1, which is probably the seeded page, but the list's ordering needs checking to be sure.